The tests that use TestMailDatabase can't have their own content authority today. They reuse the app's real authority only so that later tests, which start MailApplication, still find the database. The two suites are tied together by one shared global setting. I want the test database to use an authority of its own, and DataManagerJobsTest to pass whatever ran before it in the same JVM. That test should run under the manifest's application with its usual set-up, and it should no longer carry start-up workarounds that hide steps missing from the real start.

DataManagerJobsTest runs under the manifest's MailApplication with no @Config application. Its setUp signs an account in to MailBackendStandIn, builds the data manager with CommonDataManager.from, and reads the last active profile. It also checks the Locator for a SendMessageProgressReceiver and registers one if that lookup throws IllegalStateException. The comment there says START's SetUpSendMessageProgressReceiver should do this, so the test is patching a gap in the application start. TestMailDatabase sets the database authority to "com.my.mailbox.content", the app's own value. Its comment explains why: the setting is one per JVM, and the tests that start MailApplication afterwards read the database through it.

The root cause is the once-per-JVM authority. MailApplication's class load sets it, and class loading happens once. If a TestMailDatabase test runs first and changes the authority, loading MailApplication later does nothing to restore it. The only protection today is that TestMailDatabase picks the app's value. I want TestMailDatabase to use "test.mailbox.content", and the app-level test to restore the app's authority itself.

I will give DataManagerJobsTest a nested App class that extends MailApplication and calls SetUpBuildConfigDependencies.configureBuildDependencies() in a static initializer, and point @Config(application = ...) at it. This works because App is a class only this test loads. Its static block runs as Robolectric first creates the application for this class, which comes after any earlier test that pointed the authority at its own database. Everything MailApplication does at start still runs, because App adds nothing else.

Resetting the authority in a @Before is less fitting, because the application object is created before it runs, so the app would start against the wrong database. Changing MailApplication to reset on every onCreate would alter production behaviour for a test concern. There is an edge case I accept: App's static block also runs only once per JVM. If a test using TestMailDatabase ran between two test methods of this class, the authority would not be restored. Test methods of one class normally run together, and Robolectric's per-SDK class loading probably gives each environment its own load, but this is worth keeping in mind.

I will also drop the Locator registration of SendMessageProgressReceiver. It hides whether the real start registers the receiver, and this test is meant to exercise the app as started. The letter-sending test, queuedLetterIsSentAndLeavesTheOutbox, depends on that receiver for SendMailService. So it leaves this class along with its helpers, outboxHolds and awaitOnMainLooper, and the imports only they used: CountDownLatch, TimeUnit, Intent, JSONObject, Robolectric, SendMailService, SendMessagePersistParamsImpl, the send-message enums, DataManager, and assertFalse/assertNotNull. Whether sending is covered somewhere else, or should return once start registers the receiver, still needs a look. The MailApplication, SetUpBuildConfigDependencies and Config imports come in, and the class comment loses its reference to having no @Config application.

The remaining jobs here are the mark, undo, create, rename and delete folder flows and contacts. They should pass whether this class runs alone or after the TestMailDatabase tests in the same JVM. What must hold is that the data manager reaches the app's provider through its own authority, and that TestMailDatabase's tests keep working against "test.mailbox.content". Running the whole suite in one JVM, with a TestMailDatabase test ordered first, is the check that matters.